The download list adapter has noise that hurts readability. Analytics calls pass a redundant cast on null, and the item lookup copies its parameter into a pointless local. Tidy this so the code reads cleanly, with no change in what the list shows or logs.

In the click handling, the adapter logs "downloading_continue" and "downloading_pause" through Analytics.logEvent, passing null with an explicit (Bundle) cast. The cast only matters if logEvent is overloaded so that a bare null would be ambiguous. I'm inferring there is a single two-argument form taking a Bundle, but I still need to check Analytics before dropping the cast, or the call could stop compiling or bind to a different overload. In getItem, position is copied into pos for no reason. I'll use position directly. The split stays the same: indices below visibleDownloadingCount() read downloadingItems, and the rest read downloadedItems offset by that count.

Other screens get the same kind of cleanup: named constants in place of magic values, and varargs in place of hand-built Object arrays. None of it should change behaviour. A test should pin getItem at the boundary, so that index visibleCount - 1 returns the last downloading row and visibleCount returns downloadedItems' first entry. The documented example should also hold: with 5 visible rows, position 7 reads downloadedItems[2].